When the download-confirmation dialog in the national training details list is confirmed, it opens the item from the very first time the dialog appeared, not the item the user just tapped. Confirming should always act on the item that opened the dialog, so users get the resource they chose.

In showNetDialog, the LanvonixDialogView is built only when the dialog field is null and is reused after that. Its continue listener is an anonymous class that captures the final parameters mNTDetailsFragmentsBean, groupPosition and childPosition from that first call. Later calls skip construction, so the listener keeps calling catNTdetail with the first bean and positions. That is the bug. I could rebuild the dialog on every call, but the comment says it is deliberately created once and reused, and the dismiss listener is set up there too. So I keep the reuse. I store the bean and the two positions in adapter fields at the top of showNetDialog, before the null check, and have the listener read those fields.

The fields must be assigned on every call, including the first. A test should open the dialog for one child, dismiss it, open it for another child in a different group, confirm, and check that catNTdetail gets the second bean and its group and child positions.